The download method in MainActivity is named downloadFB, as if it only handled Facebook videos. It actually saves any video link the user picks from the list. It should get a name that matches what it does, so the code stops suggesting it is Facebook-only.

Right now the item click handler in MainActivity asks for an interstitial and then calls downloadFB with the chosen item's getLink() and getIdVideo(). downloadFB is a public method. It builds a base folder path under the external storage directory, in a "DownloadAll" folder, and goes on from there. Nothing about it is tied to Facebook except its name. The ItemResolution class also describes itself in terms of Facebook requests, so the Facebook wording spreads the wrong idea through the code.

I plan to rename the method to downloadVideo and leave its signature and body alone, so behaviour stays the same. I prefer this to adding a generic wrapper around downloadFB, because a wrapper would keep the misleading name alive. I will also update the click-handler call site and the ItemResolution comments that mention downloadFB. The method is public, so I still need to search the project for any other callers before I rename it. No new test is needed; the project just has to build, and a click should still start the same download.